StatusResponseBuilder2 cannot be built against the reworked builder and parser base classes. When it merges from a stream, it does not declare the InvalidProtocolBufferException that parsing can now throw. It should compile again, and malformed input should reach callers as that exception.

Right now StatusResponseBuilder2's a(CodedInputStream, ExtensionRegistryLite) hands off to the private mergeFromStream. That method calls StatusResponse2.PARSER.a(input, extensionRegistry) inside a try block, and neither method declares a checked exception. The parser's a(CodedInputStream, ExtensionRegistryLite) now declares InvalidProtocolBufferException, so the call no longer compiles unless the exception is declared or caught. I plan to declare InvalidProtocolBufferException on both methods. sk's overload of a(CodedInputStream, ExtensionRegistryLite) declares IOException, so narrowing the override to InvalidProtocolBufferException is legal. I would rather not declare IOException itself: that is broader than needed. I also won't catch and wrap the error inside the builder, because that would drop it.

ResultListResponseBuilder has the same pair of methods and needs the same change. Other generated builders probably need a look too. A test should check that mergeFrom on malformed bytes throws InvalidProtocolBufferException, and that valid input still merges as before.